In the modern home layout, removing a card from the Continue Watching row only dismisses by content ID. A "Next Up" card therefore comes back, or the wrong card is affected, instead of staying dismissed as it does in the other home layouts. Removing any card here should dismiss that exact card, with behaviour consistent across layouts.

Today ModernHomeScreenContent wires onRemoveContinueWatching to viewModel.removeContinueWatching(contentId) and ignores the other three callback parameters, one of which tells whether the card is a Next Up entry. Since the view model only gets an ID, it cannot tell a Next Up card from an in-progress one for the same show. The Next Up dismissal probably never gets recorded, so the card reappears. The comment I'm adding notes that the other layouts already remove the card itself. There is a removeContinueWatching overload that takes a ContinueWatchingItem, so I'll pass the real item.

I look the item up in uiState.continueWatchingItems plus uiState.upcomingItems. I match InProgress by progress.contentId only when isNextUp is false, and NextUp by info.contentId only when it is true. This keeps a show that has both kinds of card from resolving to the wrong one. If nothing matches, for example because the state changed between render and click, I fall back to the ID-only call so the click still does something. A test should check that dismissing a Next Up card calls the item overload with the NextUp entry, that an in-progress card with the same contentId is picked when isNextUp is false, and that the fallback runs when there is no match.